Learning feedback in a class space has no end-to-end tests. A teacher publishing feedback with a file, a parent reading and replying, and a teacher checking the read list and deleting are all untested. The delete call also appears to build its URL against the space host with an extra slash. We want tests covering this whole flow so the feedback screens and requests stay working.

HomeworkTeacherTest already has the helpers a feedback test needs. space builds the ClazzBean that QZHome2 receives for the seeded clz2001 space. section opens a row of the home screen and returns the activity it starts. call runs an AsyncHttpHelper request and hands back the answer, or null on failure. waitFor delegates to TestApp.waitFor, and clickRow clicks a ListView item. All of them are package-private. A feedback test lives in a different package, org.alrenor.ui.school.hw4feedback, so it cannot reach them. I could copy them into the new test or move them into TestApp. Making them public is the smallest step and keeps a single copy, so the new test can import them statically. Their behaviour does not change, and the homework tests keep using them as before.

The new test can then log in as the teacher and open the feedback section of space("u10001", "1"). It publishes with an attached file and waits for the row to show up, then checks the file name and totalCount. A second scenario covers a parent reading and replying once, and the teacher seeing the read list and deleting. That delete path goes through AsyncHttpHelper. Its URL puts "/bxc-space-notice..." after getBxcSpaceHost(), which probably doubles the slash. So that request also needs the leading slash dropped, and the test should pin down that the delete succeeds and the item leaves the list.